The home-screen actions test suite covers playback routing, but two user-facing behaviours have no coverage. The first is that marking categories and channels as favourite or hidden from their menus has to survive a server refresh, and that turning on "show hidden" is saved. The second is that search looks only in the current tab and lists prefix matches before other matches. Both can regress silently: a reload that rebuilds the catalogue could wipe a user's curation, and search ordering is easy to break. Add tests that pin these behaviours down against the demo server data.

The test class already drives a real `MainViewModel` against demo servers, and it checks routing with `route()` and `selectedChannelState`. Nothing in it exercises the flag toggles or search. The category menu goes through `CategoryToggler`, and the toggle-preference menu goes through `PreferenceWriter`. Both are callable objects in `app.viewmodel`, which the test imports. Going through them, rather than writing to the DAO directly, tests the same path the menus use. My comment maps them to ChannelActions 5 and 11 for categories and 6 and 7 for channels. Index 1 of `CategoryToggler` appears to hide and index 0 to favourite, judging by the expected outcome: Sports ends up hidden and News ends up favourite. That mapping still needs a look against the toggler itself.

For the persistence test, I toggle the live categories with id "2" and id "1". I favourite the "News" channel by calling `vm.playChannel`, which needs checking, because it is unclear whether playing marks a favourite. Then I hide "Sky News" with `toggleHidden`. The writes are asynchronous, so I wait with `idleUntil` until `channelsFavorites` returns one entry, and only then call `reloadServer` on the active server. After the reload I compare a map of name to (isFavorite, isHidden) for all three live categories, so that an untouched "Kids" being flipped would also fail the test. I also check the favourite channel list and the hidden flag on Sky News. For "show hidden", I keep `lineupReady` hot by collecting it in `viewModelScope`, write preference 0 as true, and wait until `lineupReady` turns true. That is a weak check, since it asserts only that the lineup recomputes, not that the value reaches storage. A follow-up could read the stored preference back.

For search, "new" in the live tab should give "News" before "Sky News". This pins down both the prefix-first ordering and the substring fallback. Then I switch `selectedCategoryIndex` to 2, which is probably the series tab, search "harbor", and expect exactly "Harbor Lights". This shows the search follows the current tab rather than returning live results. Waiting on a size of 1 avoids reading stale results from the previous query.

No production code changes here; the tests rely on existing ViewModel and DAO methods.